When a user taps save on the picture card dialog and storage permission hasn't been granted yet, the system permission prompt appears. If they grant it, nothing else happens: the card isn't saved and no confirmation shows, so they have to tap save a second time. The first tap should be enough. Once permission is granted from that prompt, the card should save and the usual "saved" confirmation should appear, as if permission had been there all along. This matters because the first save is often the moment a user is asked for permission.

The save click handler calls requestPermission() and bails out if it returns false. requestPermission() sets a local hasPermission flag inside XXPermissions' onGranted callback and returns that flag right after request() is issued. If permission is already held, the callback probably runs synchronously and true comes back in time. But when the system dialog has to be shown, the callback fires later, after the function has returned false. The user's grant sets a flag nobody reads anymore, and the save is lost.

I'll move the save logic, which renders rvPicContent through loadBitmapFromViewByCanvas, saves the bitmap with a timestamp name, and shows the offset success toast, out of the click lambda into a private saveCard() method. The click path then calls it exactly as before. In requestPermission() I add a second local, returned, which is set to true just before the return. In onGranted, when all is true, I still set hasPermission, and I also call saveCard() only if returned is already true. That split avoids a double save. A synchronous grant leaves returned false, so the click handler does the saving. An asynchronous grant finds returned true and does the save itself. I prefer this to turning the whole flow into callbacks, because the synchronous path and the click handler's early return stay untouched.

One edge case is the dialog being dismissed while the system prompt is up. I guard the deferred save with isAdded, so it doesn't touch mBinding or layoutInflater on a detached fragment. A partial grant (all false) still doesn't save, and onDenied keeps its existing toast. A test should cover three things. An already-granted tap saves once. A grant via the prompt saves once with no second tap. Dismissing before granting saves nothing.